In the upper/lower frame list, a failed query (an empty result, an error, or a network failure) leaves the list's load-more footer stuck in its loading state. Later scrolling cannot trigger another page load. Failures should reset the list so that loading can be retried.

The query callbacks in UpperLowerFrameListFragment handle failure in three places: the empty-result branch, the error branch, and the outer failure branch. Each one rolls mQueryCondition's page index back by one when it is above 1, clears isQuerying, and calls setSwipeRefreshType(false). None of them tells mAdapter that loading has stopped. The adapter's loading flag is probably set when a load-more starts and only cleared on the success path, so after any failure the adapter still thinks a page is in flight. That likely keeps the footer spinner visible and blocks further load-more triggers.

The fix is to call mAdapter.setLoading(false) in each of the three failure branches, right next to the isQuerying reset, so the fragment flag and the adapter flag are cleared together. Putting it anywhere else would risk missing one of these paths. I should check that the success path already clears the flag. A test should fail a page-2 load, then confirm that the adapter is no longer loading and that scrolling triggers a retry.